The home notifications settings screen identifies its web-service response by the literal 147, and other screens compare against bare numbers in the same way (11, 1, 152, 33, 135/136, 139, 146). These numbers say nothing about which call they answer, and they quietly break if a request key moves. Response and request handling should refer to codes by meaningful names so the intent is readable and stays in step with the definitions.

Right now onResponse in this activity dismisses the progress dialog and builds the list only when what equals 147, and the comment above showProgressDialog says the same in terms of "code 147". The number stands for the home notifications settings fetch that fetchHomeNotificationsSettings triggers, but nothing in the file says so. I will compare against WebServiceConstants.KEY_ON_HOME_NOTIFICATIONS_SETTINGS instead and reword the comment to name that key. The comment's point that a null response leaves the screen without a list stays. I prefer the shared constant over a private one in this activity, because the web helper probably already dispatches by these keys, and a local copy could drift just like the literal. I still need to confirm that the constant equals 147 so behaviour does not change.

The same cleanup applies across the other activities. The splash screen uses the user-info and initialize keys, a GPS-settings request code from IntentConstants, and AppPermissionsHelper.REQUEST_CODE_LOCATION. The agreement, follow-me, change-email and notification-contact screens get their own keys. Because these cases sit in switch statements, each constant has to be a compile-time int. A test should check that the settings response still dismisses the dialog and that an unrelated code does not.